When updating the native state scripts for the portal web view, the script and fallback text are each built twice: once for the web view client's stored state and again for the runner that is returned. Both should get one identical copy, built once.

Right now updateStateScripts builds the native state from the push token, device name and auth token. It calls stateScript(state) and fallbackScript(state) to fill client.scriptState and client.fallbackScriptState. Then it calls both builders again to pass fresh strings into the ConditionalScriptRunner for PORTAL_URL. That is extra work. If either builder ever gives a different result on a second call, the scripts the client reapplies on page loads could differ from the ones the runner injects now. I still need to check whether the builders are pure.

The fix is small. I build each script once into a local and hand that same value to both the atomic holders and the runner. The null handling for the three tokens stays inside nativeState and does not change. Caching on the client and reading it back would add coupling for no gain. A test should check that the runner's script and fallback match what the client's holders contain after the call.